The Tanita recipe detail test only checks that the last step's text exists among the screen's texts. That passes even when the step sits below the fold where no user could scroll to it. The test should prove a user can actually bring the final step fully into view. It should also keep a screenshot of that scrolled state.

Today the Tanita recipe detail test gathers the texts of the detail screen and asserts they include the title, the numbers, the ingredient and the last step "ねぎをのせて10分蒸す。". Then it touches 閉じる and checks the activity finishes. A text present in the view tree says nothing about whether it is reachable. A layout with a fixed height or a missing scroll container could clip the steps and the test would still pass.

The touch helper in SignedInApp already scrolls a view onto the screen with requestRectangleOnScreen and lets the looper settle. I'm pulling that scrolling step out into a public scrolledTo(View) that also reports whether the view then shows whole. It returns true only when the view has height, getGlobalVisibleRect succeeds, and the visible height equals the view's height. Building that logic into the test itself would duplicate it across the Finc and Lc detail tests, which need the same check. In this test I find the last step's view from the decor view and assert scrolledTo on it, with a message saying the last step can't be scrolled to. Then I save tanitaRecipeDetailSteps.png under target/screens so the scrolled state can be seen.